In MyApplication, the order list field's name does not match its getter and setter, which are named for an order list model. The parameters of the activity-finishing loop are also unclear. Rename them so the code reads consistently and is easier to maintain, without changing behavior.

The application object holds a public field mOderModelList, but its accessors are getOderListModel and setOderListModel and the type is OderListModel. The word order in the field name does not match, which makes searching and reading harder. I want the field named mOderListModel to match its type and accessors. The field is public, so other classes may read it directly. I still need to search the project for mOderModelList and update any such use, or the build breaks. A rename is simpler than making the field private, which would change access for existing callers.

In finishActivity, the parameters SSize and EndNum read like a size and a count. In fact the loop starts at the first and counts down while i is greater than the second, which it never finishes. Calling them lastIndex and stopIndex says that. The loop body and bounds stay the same. No behavior changes, so a successful build and unchanged activity-finishing behavior are the checks.